The wallet tests sign in and transact as the accounts "alice" and "bob", but the test server's seeded users now go by "alicetan" and "boblim". Every test that uses the old names needs to log in, buy and transfer under the new usernames so the suites run against the server again.

In MyTicketHistoryTest, walletHome is called with "bob", and the ticket purchase posted to /api/purchase-tickets sends uchat_id "bob". If the server's users are now "alicetan" and "boblim", the sign-in probably fails or lands on the wrong account. The purchase would then also be charged to a uchat_id that does not match the bearer token. Both places have to name "boblim". Changing only one would leave the test logging in as one user and buying for another.

The same rename runs through the other tests. These include the direct /api/uchatpay/login calls, the QR payload "1,bob", the typed recipient in the transfer field, and the history texts "To: bob" and "From: alice". Those expected strings come from usernames, so they change too.

I am keeping the local variable names and the comments that say bob and alice. They read as the people in each scenario, not as usernames. I am changing only the literal account strings.

A test here should still show that the purchase made as boblim returns a reference_number, and that it appears in his ticket history.